The tab setup in the profile tab host builds four argument bundles named b, b1, b2 and b3. From those names alone, nobody can tell which bundle goes with which tab without tracing each one to its addTab call. That makes the block easy to misread and easy to break when a tab is added, reordered or edited. Please make it obvious which tab each bundle belongs to. Tab tags, "key" values, indicator views, fragment classes and tab order must all stay exactly as they are.

The constructor sets up mTabHost and then adds four tabs: Fotos, Me Gusta, Siguiendo, and a fourth whose tag and "key" argument are "Lo Quiero" and which uses the tabSeguidores indicator and FragmentPerfilSeguidores. Each tab gets a fresh Bundle holding a "key" string equal to its tag. The bundles are called b, b1, b2 and b3, so nothing in a bundle's name links it to its tab. You can only see that link by reading down to the matching addTab line.

I'll rename each bundle after the field and fragment it serves: argsFotos, argsMeGusta, argsSiguiendo and argsSeguidores. For the fourth I'm following the tabSeguidores field and the FragmentPerfilSeguidores class rather than the "Lo Quiero" string. The names then match the existing tabFotos, tabMeGusta, tabSiguiendo and tabSeguidores fields, so each group of three lines reads as one unit. Why it says "Lo Quiero" there is unclear to me. I'm leaving that string untouched, because the tab tag and the "key" value are probably read elsewhere, for example by cargarDatosPerfilTabs or by the fragments themselves. Changing runtime values is outside this cleanup.

I considered pulling the repeated bundle, indicator and addTab steps into a helper that takes the tag, indicator and fragment class. That would remove more duplication, but it changes the structure of the constructor. The nearby comments describe the order of operations, such as the indicator colouring that runs after all four tabs exist. Plain renames keep every call, argument and its order exactly as it is, so there is nothing to re-verify about behaviour.

The bundles are local variables, so nothing outside this block refers to them, and no other file needs to change. The main risk is a mistyped name passed to the wrong addTab call. That would compile but give a fragment the wrong "key". A reasonable check is that each fragment still receives the "key" matching its tab tag, and that the four tabs appear in the same order with the same indicators and classes.